Several file helpers in the utility class handle resources and errors badly. Serialising an object to a file, or reading one back, opens streams that are never closed, which can leave file handles open and locked. Appending to a file, or writing fresh content to it, catches any failure and only prints a stack trace, so callers think the write worked. The flag that stops the memory monitor may also never be seen by the monitor thread. Streams should always be released, write failures should reach the caller, and the stop request should reliably take effect.

Today writeObjectToFile and readObjectFromFile build a FileOutputStream/ObjectOutputStream or FileInputStream/ObjectInputStream inside a plain try, and nothing in that block closes them. The read path even returns from inside the try. Every call probably leaks a descriptor, and on some platforms the file stays locked. Moving both stream pairs into try-with-resources closes them whatever happens: on the early return, when readObject throws, and when the ObjectOutputStream constructor fails after the file stream has opened. The existing catch clauses and their UtilityException messages stay the same. I am not adding explicit close calls in a finally block because try-with-resources handles ordering and null checks itself.

The append helper and the fresh-write helper catch Exception and call printStackTrace, while closeFileAccessors(bw) runs in finally. I will rethrow a UtilityException carrying e.toString() and keep the finally block, so the writer is still closed. I still need to check that both method signatures declare UtilityException, and that every caller either propagates it or handles it. One such caller is StringProcessor, whose catch around writeFreshContentsToFile is empty and should at least report the error.

STOP_MEMORY_MONITORYING is written by one thread and polled by memMonitor. Without volatile, the loop may never see the change, so I am marking it volatile. The misspelled name stays because other code probably refers to it.

Tests should cover an object written and read back, then deleted or renamed straight away, plus writing to a path that cannot be opened (for example a directory), which must now raise UtilityException instead of failing silently.